In the food shop screen, the field that holds the merchant id from the "id" extra has an unclear name, id_2. That name hides what it is for, which is the merchant id sent as mcId to filter that merchant's dishes. It should carry a descriptive name so the screen is easier to read and maintain. Behaviour must not change.

Right now FoodShopActivity reads the "id" extra from the intent bundle into a private String called id_2. It later passes that value as the "mcId" parameter to the queryCuisine request, so only that merchant's dishes come back. The doc comment already explains that this is the merchant id, so the name id_2 is the only thing that gets in the way. I'll rename it to mcId to match the request key and the comment. I'm not pulling the value from the bundle inline at request time, because the field is set once and reused on every paged request.

The field is private and used in just two places: the assignment from the bundle and the params.put call. Renaming both is the whole job, and no other class can touch it. The extra key "id" and the request key "mcId" stay exactly as they are, so FoodRoomActivity and the server see nothing different. No new test is needed. A quick check that the dish list still loads and pages for a given merchant confirms that mcId still carries the passed id.